The appointment details UI model still depends on the taxes module's TaxItem type. It should hold the tax lines as ready-to-show label/amount pairs. Its ambiguous boolean names also need clarifying, so the screen's model stands apart from the data layer and reads clearly.

Right now UiModel's TaxesInfo carries `taxes: List<TaxItem>`, which pulls `taxes.TaxItem` into the presentation model. So the view has to know a data type and format it itself. I want TaxesInfo to hold `List<Pair<String, Text>>` instead, a label and a formatted amount, and the import can then go. I prefer a plain pair over a new row type because the model already speaks in `Text` and `RowPayment`, and a pair is enough for a two-column line. The default of an empty list stays.

The booleans get clearer names. `showTaxes` becomes `isTaxesValueNonZero`, which states the condition rather than the visibility decision. `showCancel` and `showRebook` become `showCancelButton` and `showRebookButton`, to match `showRescheduleButton`. Whatever builds these models, and the views that read them, probably need updating to map TaxItem to pairs and to use the new field names. A test should check that tax items map to the expected label and amount pairs in order, that a zero tax total gives false, and that the footer flags carry through.